The phone-login fragment still opens the old standalone register/login screens when the user taps "register" or the second entry link. Its sign-in button only enforces the terms-agreement check when it is hosted by those old screens. Login and registration now live as tabs in LoginAppbarLayoutActivity, so these links should open that screen instead. Closing it should bring the user back here rather than ending every screen. When the fragment sits inside that screen, sign-in must still be refused until the agreement box is ticked.

Today the fragment's two links call RegisterLayoutActivity.newInstance with entry types 1 and 2 and deal type 1. The login button's agreement check looks for a LoginLayoutActivity or a RegisterLayoutActivity host. Neither is the activity that now carries the login and register tabs, so inside LoginAppbarLayoutActivity the checkbox is never consulted. The links also open a different screen from the one the rest of the flow uses. The sibling fragments (LoginFragment, LoginFragmentInputCode, LoginFragmentSetPayPwd) are being moved over the same way, so this one should match them rather than keep a special path.

I am pointing both links at LoginAppbarLayoutActivity.newInstance with the same entry and deal types, passing isFinishAll = false so the opened screen finishes back to this one. The activity itself switches to the second tab when entryType is 2, which keeps the meaning of entry type 2 intact. I could have kept a branch for the old hosts alongside the new one. But the other fragments drop those branches, and a single host check is easier to keep consistent.

In the check, isAgreeXieyi is called as a method on the new host. The is-test before the cast makes the non-null assertion harmless, and a null or foreign mContext simply skips the check. The saved-phone prefill after the first link stays as it is. Any remaining references to the old activities elsewhere still need a look. A test should confirm that login is refused with the agreement toast when hosted in LoginAppbarLayoutActivity with the box unticked, and that both links open that activity with the expected entry type.